The navigation code still relies on the unclearly named `p0.c_2` and `x0.*` types rather than the real AndroidX Openable, NavController and NavDestination types. Code that builds an `AppBarConfiguration` or toolbar click handling should work directly against the standard AndroidX navigation API so it compiles and reads clearly.

Today `AppBarConfiguration` stores its drawer as a `p0.c_2` in the public `drawerLayout` field, and the constructor takes that same type. `ClickActions` reads this field as the openable layout and calls `a()` on it to open the drawer. Nothing in the name `c_2` tells a reader what it is. The role it plays here is exactly what AndroidX's `androidx.customview.widget.Openable` provides, with `open()` instead of `a()`. So I am retyping the field and the constructor parameter to `Openable`. I am not wrapping or adapting the old type, since that would only keep the unclear name alive.

The constructor keeps the set uncopied and still allows a null drawer and a null fallback. This matters because `HomeActivity` passes `null` for both, and `onClick` checks for null before using either. `ClickActions` has to move to `Openable.open()`, `NavController` and `NavDestination` at the same time, and any other callers of the field probably need a look too. A test should pin down that a null drawer falls through to navigate-up handling, and that a non-null `Openable` on a top-level destination gets `open()` called.